In EffectFragment, the back-handling method is named `b()` and the helper that removes the tilt fragment is called `showTiltFragment()`, which says the opposite of what it does. Callers and maintainers misread this back-press flow, so both names should state what they actually do.

Today `b()` returns true after cancelling and removing a visible `tiltFragment`. Otherwise it returns whatever `commitAndShowControls()` gives. SquareArtActivity's `onBackPressed` calls `effectFragment.b()` and hides `effectContainer` when it gets false. The helper named `showTiltFragment()` begins a transaction that calls `remove(tiltFragment)` and commits, so it takes the tilt fragment away rather than showing it. The helper is also called from the apply path near `adjustListener.onAdjustChanged(true)`, just before `startApply()`. I am renaming these to `onBackPressed()` and `removeTiltFragment()`, which match the doc comment and the behaviour. I am not changing the logic.

This is a pure rename, so every caller has to move with it. The activity's call becomes `effectFragment.onBackPressed()`, and I still need to search the rest of the project for other uses of `b()`. `Fragment` has no `onBackPressed` to clash with, but I should confirm that no subclass or interface already declares that name with another meaning. For tests, back press with a visible tilt fragment should return true and remove it. Back press without one should return the result of `commitAndShowControls()`.